In the tuner delegate client, the private helper that forwards a track selection only when it differs from the last reported one is named `selectTrack2`. The name says nothing about what it does. It should be renamed so readers can see it skips unchanged selections without opening it.

Right now `selectTrack(int type, String trackId)` on the delegate posts to the UI thread and calls `selectTrack2`. That helper compares the requested id with `selectedTracks.get(type)` using `Objects.equals`. It forwards nothing when they match, and a null id matches a type that has no selection. The "2" suffix only tells a reader that the helper sits beside the public method. It hides the important behaviour, which is the early return. I'll rename it `selectTrackIfChanged` and update the one call site inside the `runOnUiThread` lambda. I considered folding the body into the lambda, but a named helper keeps the threading separate from the comparison, and the existing comment already documents it.

The helper is private, so nothing outside this class should reference it. I'd still grep to be sure. Behaviour doesn't change, so existing tests should pass as they are. If a test is missing, it should check that selecting the same track twice forwards only once, and that a null id on a type with no selection forwards nothing.